The activities and list adapters wrap every findViewById call in an explicit cast to Button, ImageButton, TextView, TimePicker and so on. Now that findViewById returns a generic type, these casts are redundant, and the IDE and lint flag each one. The code should be cleaned up so the warnings go away, with no change in behavior.

In DialManualActivity, onCreate casts the results of findViewById for bSelectContact, dialbutton, bbreak and blogout. That is an ImageButton cast and three Button casts, made just to call setOnClickListener. Since that method is defined on View, the casts do nothing. The only reason ImageButton is imported is that one cast, so the import goes too. The bdispo lookup still needs a Button variable because of its null check, but type inference now gives it the right type without a cast. I'm keeping the null check, since that view is probably absent from some layouts.

I'm simply dropping the casts rather than rewriting them with explicit type arguments, because inference already does the work. The same pattern appears in LeadListAdapter, CallBackListAdapter and setCBTimeFromCB, so those change in the same way. Behavior stays the same except for one edge case. If an id ever points to a view of the wrong type, a ClassCastException used to fire at the lookup. For a typed variable it now fires at the assignment, and for the bare listener calls it no longer fires at all. It's worth a quick smoke test that each screen still inflates and that its buttons still respond.